Case 18 of the switch dispatcher in SwitchUpdater wraps an integer in the project's own ItemKey list-key type. Lazy list keys should instead come from the key Compose itself uses by default for an index, so item identity matches the framework's behaviour. The ItemKey dependency should go away.

Right now case 18 of the `when` in SwitchUpdater casts `obj` to Int and builds an `app.list.ItemKey` from it. That project-owned wrapper probably duplicates what Compose already produces when a lazy list item has no explicit key. So keys built here may not compare equal to the ones the framework generates. I want this branch to return `getDefaultLazyLayoutKey(obj as Int)` from androidx.compose.foundation.lazy.layout. That gives the same default key Compose uses for that index.

That function is experimental, so I opt in with `@OptIn(ExperimentalFoundationApi::class)` right on the expression, not on the whole class. That keeps the opt-in scoped to this one branch. I swap the ItemKey import for the two foundation imports. Other call sites or tests that still build or type-check against ItemKey probably need a look too. A test should check that dispatching case 18 with an Int gives a key equal to the framework default for that index. It should also check that a non-Int `obj` still fails the cast as before.